HttpMethods.prepareResponse writes JSON, XML and YAML bodies without declaring a character encoding, so non-ASCII content such as Japanese text can be mangled or read wrongly by clients. Responses should always be encoded as UTF-8 and say so in their Content-Type (for example "application/json;charset=UTF-8"), so that any client can decode them correctly.

Today prepareResponse sets the status, then gets the writer from the servlet response and writes the serialized content in the requested format. It never sets an encoding. The container then falls back to its default, often ISO-8859-1, and characters outside that charset are lost. The Content-Type goes out without a charset, so clients have to guess. The fix is to call setCharacterEncoding("UTF-8") together with setStatus, before getWriter is called. The order matters: the writer's encoding is fixed once the writer is obtained, and the header can only change while the response is still uncommitted. Encoding each formatter's output by hand would also work, but it is more intrusive, and it still would not add the charset to the header. I also update the comment so it mentions the encoding.

The existing test only uses ASCII, so it cannot catch this. I change the name value to include Japanese characters. I expect each format's Content-Type header to end in ";charset=UTF-8". I read the body with getContentAsString(UTF_8) so the decoding is explicit, which pins the round trip for all three formats.